The error snackbars in the online appointments second-opinion screen build their background drawable through `ContextCompat.c(...)`, an unclear name that is not the AndroidX drawable lookup. Query-send and family-data failures should show the red error background through the standard API, matching the other fragments.

In this fragment, `showQuerySendFailure` and `showFamilyDataFetchingError` both hide `progressBar`. They then fetch `R.drawable.toast_background_error` with `ContextCompat.c(getContext(), ...)` and pass it to `Utils.showSnackbar` along with `rootView`, the message and `getFragmentId()`. It is unclear what `c` refers to. The intent is plainly the AndroidX `ContextCompat.getDrawable`, which has the same argument shape and returns a `Drawable`. So the fix is a like-for-like rename, and nothing about the arguments or call order changes.

The same pattern occurs across many fragments. There, `ContextCompat.a` is used for colours and becomes `getColor`, and the `AlertDialog.Builder` calls `b` and `a` become `setTitle` and `create`. Renaming those everywhere, rather than adding a local helper, keeps each call readable and consistent. `getContext()` could be null if the fragment is detached, but that risk was already there and I leave it as it is. A check should confirm that both failure paths compile and show a snackbar with the error background after hiding the progress bar.